The start tests' doc comments tag the user jobs they cover with short codes such as E1–E3, E8 and E9. In the Yours tests these sit in the class comment and in the comments of the individual tests. Other start tests use K, S, B, F, A and C codes the same way. The codes mean nothing to a reader unless they also have a separate job list at hand, and they go stale whenever that list is renumbered. The comments should describe only what each test does, in plain words. Each one should still read as a complete sentence, and no test behaviour should change.

In the Yours start test, the class comment names the jobs "(E1-E3, E8, E9)". Each test's KDoc then begins with its code. "E1:" is on yoursTabListsTheRecentlyPlayed. "E2, E3:" is on the favourites test. "E2 for a guest:" is on aGuestSignsInFromTheFavouritesAndReturnsToTheList. "E8:" is on the review test and "E9:" on the share test. The text after each code already says what the test exercises: recently played from the API, favouriting and unfavouriting, signing in as a guest, publishing a four-star review, and handing the share message to the chooser. So the codes add no information. They only point to a numbering kept somewhere else.

I drop the codes and keep the prose. Where a sentence opened with a code, I capitalise the next word so it still starts properly, as in "The Yours tab…", "A product favourited…", "From the review list…" and "Sharing a product…". The guest test's comment becomes "For a guest: …". That keeps the guest contrast, which the plain words carry well enough without "E2". One option would be to keep the codes and add a legend. But nothing in these tests needs the numbering, and a legend is one more thing to keep in sync. Plain description is simpler.

The same cleanup is needed in the other start tests that carry codes. In the kids and settings test, the codes appear in the class comment and in step comments such as "K1: continue…", "K4:…" and "S9:…". The agreements, attachments, catalogue switch, start, actions, voice search, kids link, outdated media and downloaded tests also carry them, the last with "E5-E7" and "E5, E7". Afterwards, a search for leftover tags such as "E1" or "K2" in the test sources would probably catch any I missed. Only comments change, so the tests behave as before. A normal test run is enough to confirm they still compile and pass.